The "IMPLANTE DE ESPÉCIME INICIALIZADO" line in the Ark wakeup overlay is meant to fade out over the first 60% of the animation. Instead, near the end of the fade and afterwards, it flashes back or reappears at full strength. It should fade out and then stay hidden.

The alpha is computed as `(int)(Math.min(1, 1 - progress/0.6) * 220)` and shifted into the top byte of the colour passed to `m_280488_`. Two inputs break this. First, once progress passes 0.6 the factor goes negative. A negative int shifted left by 24 sets high bits such as 0xF6, so the text is drawn nearly opaque again. I still need to check whether the surrounding condition already limits progress, but probably it does not. Second, as I understand the font renderer, a colour whose alpha is almost zero (the lowest values, below 4) is treated as fully opaque. That gives a bright one-frame pop just before the text vanishes.

I could clamp the factor with `Math.max(0, ...)`, but that only fixes the negative case. The near-zero alpha would still pop. The simplest fix that covers both is to skip the draw call entirely when `implantAlpha` is below 4. Nothing else needs to change. A test should check three things: at progress 0.3 the alpha is 110 and the text is drawn, at 0.6 and beyond it is not drawn, and no frame draws it with an alpha between 0 and 3.